The overview screen code carries some clutter that makes it harder to read and maintain, and the same is true of the related detail and presenter classes. Self-references are written with the outer class name where plain `this` works. The year-selection loop is wrapped in an emptiness check it does not need. The latest-issue header binding sits inside a bare block that serves no purpose. Naming is unclear in places too. I want a behaviour-preserving cleanup so the overview code reads straightforwardly. Nothing the user sees should change: the year spinner selection, the latest-issue header and the advert image should all behave as they do now.

Right now OverviewFragment refers to itself as `OverviewFragment.this` in four places. These are the Dagger builder call `setOverviewView` and the `inject` call, the `IssueAdapter` constructor, and `ImageLoader.loadImage` for the top advert. None of these calls sits inside an anonymous class or lambda, so the qualified form adds noise and nothing else. Plain `this` refers to the same object there.

In the method that fills the year list, a for loop runs from 0 while `i < years.size()` and sets `sp_year` to the index that equals `currYear`, then breaks. It is wrapped in `if (!years.isEmpty())`. For an empty list the loop condition already fails on the first check, so the guard is redundant and I can drop it. The edge case that matters is a `currYear` not present in the list. There the loop runs to the end without setting a selection, before and after the cleanup. I keep `equals` with the list element as receiver, so a null `currYear` still gives false rather than throwing.

In the issues update, under the `presenter.currIsLatestYear()` branch, the code that picks `issues.get(0)` as `latestIssue` sits inside a bare brace block. That code logs it, binds the header through `issueAdapter.convert(headFirstIssueViewHolder, latestIssue)`, and sets the latest label and highlight texts. The block declares no local that needs scoping, because `latestIssue` is a field. I flatten it one level and keep the statements and their order the same, including the null check on `getHighlight()`. The outer `issues != null && !issues.isEmpty()` guard still protects `get(0)`, and the comment about skipping index 0 stays.

The same pass runs through the neighbouring files, and I have to keep those consistent with this one. In the contract, `updateLoginStatus` gets its parameter renamed to `isLoggedIn`. If the fragment's override names the parameter, I should rename it there to match, although Java does not require it. In the presenter, `thisYear` becomes `latestYear`. The broadcast action string literals are replaced with constants on `LoginManager`, `DownloadService` and `LanguageManager`. That means those constants must exist and hold the exact same strings as the old literals, and every sender must use them. Otherwise the receiver would silently stop matching and the overview would stop refreshing on login or download changes. DetailFragment gets clearer names. It also loses the duplicate `updateLabel()` inside the single-page case, which is harmless because `updateLabel()` is already called just before it. IssueAdapter drops the `ImageView` cast, which relies on `getView` being generic.

Since this is meant to change no behaviour, the useful checks are existing or light UI tests. Loading years with `currYear` present should select that index, and an empty list should leave the spinner untouched without error. For the latest year, the header should show `issues.get(0)` with the latest label and highlight text, and that item should not repeat in the list. Login, logout, download-status and language-change broadcasts sent with the app's package should still reach the presenter and update the view.